The XMJHelp utility class is harder to read than it should be. The map-to-XML and map-to-JSON helpers hold their JSON text in a variable named `s1`, which says nothing about its contents. The list parser passes an empty array of fastjson parser features that does nothing, and that drags in an import used nowhere else. I'd like these cleaned up so the code reads clearly, with every method behaving exactly as it does now.

Three methods build JSON text into a local called `s1`. `mapToJsonNoNull` serializes the map with a Gson instance that keeps nulls, then replaces every `:null` with an empty string. The two XML methods call it and feed the text to `XML.toString(new JSONObject(...))`. The name `s1` hides that this is JSON, so I'll rename it to `json` in all three places. It's purely local, so nothing outside the methods is affected. The `json2List` parameter is already called `json`, but that is a separate method, so there is no clash.

In `json2List`, the call `JSON.parseObject(json, new TypeReference<List<Object>>(){}, new Feature[0])` passes an empty feature array through what is probably a varargs parameter. Dropping that argument should resolve to the same overload with no features, so parsing stays the same. Once it's gone, the `Feature` import is unused and can go too. I'll keep `TypeReference` and `JSON`, since they are still used. I'm not changing the `:null` replace trick even though it is a bit fragile. That is a behaviour question, not a readability one.

No callers need to change, because no signatures change. A regression test should check two things. First, `mapToJsonNoNull` on a map with a null value still yields `""` for that key. Second, `json2List` on a small JSON array returns the same list of elements as before.